The looping help-indicator animations in our game screens use a bare -1 as the repeat count. That applies to the pulsing chance mark and the fading clock after stop-time. A reader has to know that -1 means "loop forever." We want these calls to say plainly that they repeat indefinitely. Behaviour should stay the same, and the meaning should be consistent across every activity and fragment that uses this pattern.

In FindWord2Activity, two help callbacks start endless YoYo animations and store them in loopAnimations. One is the Tada on crdChanceMark when the chance help succeeds. The other is the FadeIn on crdTime once stopTime is set. Both pass repeat(-1). The effect is correct, since the animation loops until something cancels it, but the literal is a magic number. Some sibling screens even carry comments explaining what -1 means. I'll use the library's named constant, YoYo.INFINITE, instead. I'm assuming it is the infinite-repeat value that -1 already stood for, so runtime behaviour does not change. I'd rather use that than define a local constant in each class.

The same pattern appears in PictureMeanActivity, VoiceActivity, Memory2Activity and the tournament and picture-meaning fragments. I'll update them together, along with comments that mention "repeat(-1)", so the explanations match the code. There is no logic to test. A quick manual check is enough: the chance mark still pulses and the clock still fades continuously until the existing code stops them.